The pickup test taps the Arrived button as soon as it becomes visible. At that moment the route to the customer, and the distance that goes with it, may not be on screen yet. So the dialog check for "815 m" can run against a stale or missing distance and fail now and then. The test should wait until the route is actually drawn, the way a driver would, so it passes reliably.

Right now the test accepts the ride, sets the driver position with fix(DRIVER_LAT, DRIVER_LNG), and waits up to 5000 ms for btn_arrive_customer_location to be VISIBLE. Then it clicks and expects answerDialog("815 m"). The distance is probably worked out from the route to the customer. The button can show before that route has arrived, so the click may race ahead of the data the dialog needs. That would make the test flaky instead of plainly wrong.

The fix belongs in the test's wait condition, not in a sleep or a second wait. I'll extend the same host.waitFor predicate so it needs both button visibility and route(pickup).size() > 2. The helper route presumably returns the drawn polyline points, and more than two points means a real route and not just a straight two-point placeholder. I should check what route returns before the route loads, since the size test relies on that. The timeout stays at 5000 ms. A comment will say why the extra condition is there. No app code changes.